The banner pager adapter base class is built on a custom data-holder type rather than the standard ViewPager adapter. That forces callers to poke at observer fields by hand to refresh the pager. It should behave as an ordinary PagerAdapter, so subclasses and fragments can use the standard ViewPager contract and notifyDataSetChanged.

Today BannerPagerAdapter extends AdapterDataHolder and reports its page count through getItemCount. That returns Integer.MAX_VALUE when there is more than one item, for endless looping, and 1 otherwise, so an empty list still shows one page. Because the base is not a real PagerAdapter, callers like DailyBannerFragment notify the pager by hand. The fragment grabs viewPagerObserver under a lock and then fires observable.notifyChanged. Subclasses also override an oddly named method instead of destroyItem.

Switching the superclass to androidx PagerAdapter and renaming getItemCount to getCount keeps the looping count logic unchanged. It also lets the framework's own notifyDataSetChanged handle the observers. The concrete subclass now overrides destroyItem directly, and the fragment calls adapter.notifyDataSetChanged(). I still need to check that the other PagerAdapter methods are implemented elsewhere in this class or its subclass, probably isViewFromObject and instantiateItem. A test should pin getCount at 1 for zero or one items and Integer.MAX_VALUE for two or more, and check that a refresh reaches the pager.